If a password change is sent while the connection is down, the new password gets cached as the login credential even though the server never stored it. The app then fails to log back in with the stored credentials and the account is effectively lost. The cached login should change only once the server confirms the new password, so the app reconnects and logs in again as the same user.

In UserStateManager, the password-change path sets the new password on the user and calls updateUser. It then calls cachLoginInfo right away, without waiting for any answer. So whenever the update fails, the locally cached credentials differ from what the server holds, and the next automatic login uses a password the server has never seen. I'll move the cache write into the callback passed to updateUser. It runs only when the response is non-null and responseOk(), and then hands the result on to the caller's callBack if there is one. The update's error handler also needs work. It should disconnect and switch the state to LogOut, so a failed send does not leave a half-connected session, and the app can log in again cleanly with the credentials it still has cached.

The test needs to reproduce the actual failure. It opens the profile and enters a new password. It drops the connection before returning to the profile, so the change is sent while offline. It then waits until isLoginServer() is true and checks that the user id is unchanged, meaning the app logged back in as the same account.